The rate-us dialog still builds its "happy", "ok" and "not good" button labels through the old localization accessor on the application object. Other screens have already moved, or are moving, to looking up strings through the user session's translate call. This dialog should move too, so that every screen resolves its text the same way and the retiring accessor can eventually go away without leaving stray callers behind.

In the part of RateUsDialog that sets up the three rating buttons, each caption is fetched with TelletiaPokerApplication.applyScreenSize().getLocalization().getText() using the keys RATE_US_HAPPY, RATE_US_OK and RATE_US_NOT_GOOD. The same chain appears elsewhere, in LimitedTimeSaleDialog and DPGameGdxFragment, and those are being switched to getUserSession().translate(). ExploreTablesFragment is moving from getDataStore().translate() to the same session call. Keeping this dialog on the old path would leave it depending on an accessor that is on its way out.

I keep the same application entry point, applyScreenSize(), and only change the accessor and method name. The key strings stay exactly as they are. An alternative would be to cache the translator in a local or field, but the neighbouring files call it inline each time, so I match that to keep the sweep uniform and easy to review. The button sizing, the bgWidth ratios and the layout margin code stay untouched. A check should open the dialog and confirm that all three labels still show the translated text for the current language. I'm not sure whether translate returns null for a missing key the way getText might have, so that is worth confirming before relying on it here.